The fragments that implement ViewLogin each name the callback parameters differently, and several names are wrong. In this new-user fragment, successSignIn takes "freeVersion", failedSignIn takes "errorCode", and showFormError takes "titleRes" and "messageRes". In fact the boolean marks an auto-resumed sign-in, the int is a message resource id, and the two form values are the email error and the password error. Anyone who reads these fragments is misled about what each callback receives. I want the parameter names to describe the values truthfully and to be the same across all implementations.

Most ViewLogin overrides in this fragment have empty bodies. Only updateAccountId and updateScreenSettings use their arguments. updateAccountId forwards "" + itemId to ActivityLogin.updateNewUserData under user_account_id, and updateScreenSettings passes the BrandingInfo on to the activity. The parameter names give the wrong meaning. "freeVersion" on successSignIn hides the fact that FragmentLogin treats the flag as the auto sign-in case that setInitialRememberMe starts. "titleRes"/"messageRes" suggest a dialog title and body, but the values are separate email and password errors. "itemId" hides that the value is an account id. The other new-user fragments and FragmentLogin each use their own names, so I am aligning all of them on one set: messageId, emailError, passwordError, resourceStringId, autoResume, accountId, brandingInfo and rememberMe.

I am renaming only, and I am leaving the interface contract and the bodies as they are. Java overriding ignores parameter names, so nothing that calls these methods is affected. The body changes are limited to the two methods that use their argument, which now use the new name. I still need to check that the chosen names probably match the interface declaration. In updateAccountId, the parameter accountId takes precedence over any field of the same name, and that is the intended behaviour. FragmentLogin also has a misleading comment about when extras are forwarded, and it should be corrected to match autoResume. The sibling fragments FragmentNewUser_2, _3 and _4 need the same renames.

Behaviour does not change, so a successful build is the main check. If any test covers FragmentLogin.successSignIn, it should confirm that extras are forwarded only when the flag is true.